When the playback screen pauses itself, for example to open the MV picker, show the score dialog, confirm reselection, start a re-record or handle back, it calls the low-level pause directly. The karaoke screen and the activity's exit sheet do the same. On return, the activity then blindly resumes any started fragment in state 5. Pauses triggered by the UI should go through one consistent request path, so that returning to the screen does the right thing rather than a plain resume.

At present `KaraokePlaybackFragment` calls `pauseSong()` directly in `openMvSelect`, in the count 512 branch before `showScoreDialog()`, before building the `IosAlertBuilder` reselect dialog, when state 4 enters re-record mode, and in the back-handling branch that returns `songInfo.canAutoPlay && 0 == editAction`. `KaraokeFragment` and the exit `ActionSheet` in `KuroActivity` do the same. When `KuroActivity` comes back to a fragment, it calls `resumeSong()` whenever `started` is set and `playState` is 5. That treats every pause the same way, whether it came from the player or from a UI detour. I want the UI-originated pauses to go through a single request entry point on the base fragment. I expect that entry point to track `pendingFinish`, though I still need to confirm that. Then the activity can call `finishPlaying()` when that flag is set, instead of resuming.

Changing only the activity check would miss pauses that still call `pauseSong()` directly, because `pendingFinish` would never be set for them. So every UI call site in this fragment, in `KaraokeFragment` and in the activity's own exit sheet has to switch over together. Any remaining direct `pauseSong()` callers should stay on the raw pause, and I still need to check each one. The state 4 guard in re-record mode stays the same. A test should pause through the MV picker, return, and then assert that `finishPlaying` runs when `pendingFinish` is set and `playState` is 5, and that nothing happens otherwise.